Two Robolectric tests, NewerMessagesTest and NewerDynamicTest, each build their own pull-to-refresh gesture from raw touch events, and the two gestures differ. The pull should be written once and shared, so both tests perform the same gesture and future tests can reuse it.

In NewerMessagesTest, the pull on srlRefreshLayout is a hand-made stream of MotionEvents. It sends ACTION_DOWN at y 100, then ACTION_MOVE events every 50 pixels up to 700, then ACTION_UP at 700. NewerDynamicTest does its own version on the list's parent: one DOWN at y 10, one MOVE to 1200, and an UP, spread over 60 ms. Because the same intent is coded twice in different ways, one test can pass on a gesture the other never exercises. Each test also has to import MotionEvent just for this.

I'll put a single pullDown(View) helper in Screens next to layout and settle, using the DOWN/MOVE/UP sequence from the dynamic test, and call it from both tests. That lets me drop the MotionEvent and View imports from this file. The big single move should still go well past the refresh trigger distance, but I still need to confirm that under Robolectric. Screens.settle(1000) stays in place, and the test should keep asserting that 15 rows appear in NotifyFragment after the reload.